The UI tests each fake finger gestures in their own way. HomeDiscoverTest hand-rolls frame drawing after a drag borrowed from HomePageTest, HomePageTest carries its own drag and pull helpers, and AppDriver has a separate drag. We want one shared way for tests to swipe and pull, so gesture behaviour is consistent and the test classes stop duplicating touch plumbing.

Right now swipeUp in HomeDiscoverTest calls HomePageTest.drag on the refreshLayout with a vertical distance of minus 0.8 of the page height. It then runs its own frames helper, which draws the decor view into a bitmap-backed Canvas twenty times with 0.05-second waits, then waits another 0.2, so scroll animations can finish. HomePageTest.drag dispatches a down, ten moves and an up centred on the view. AppDriver.drag does much the same but starts near an edge and only moves vertically. Three copies of one idea, each with its own timing.

I'm folding these into AppDriver as swipe(view, dx, dy) and pull(id), and the per-test helpers go away. swipeUp becomes a single app.swipe call, with the distance cast to int. Dropping the frames helper only makes sense if swipe itself lets animations settle, so swipe has to do that step, probably through settle. Without it the pager may not land on its page. The Bitmap and Canvas imports then have no users. AccountJobsTest and ScreensTest move from drag to swipe with dx 0. Tests should still show the feed advancing a page on swipeUp and the help list loading and then saying "已经加载完全部数据".